Several screens and services in the share/upload flow, including the send-entrance activity, do their null checks through a project-local helper package whose methods have one-letter names like `e` and `f`. It is unclear which check is which, and the codebase carries its own copy of something the Kotlin standard library already provides. I want these classes to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay the same: the share entry point, its dialog buttons and the cancel path should work exactly as they do today. The code should simply become readable and consistent with the rest of the project.

SendEntranceActivity imports `Intrinsics` and `DefaultConstructorMarker` from `com.oplus.sdp.ik`. It calls `Intrinsics.e` on the intent fetched in the text/plain branch, and `Intrinsics.f` on `this$0` at the top of each dialog callback: `onSendClicked`, `onSettingClicked`, `onCancelClicked` and `onDialogCanceled`. From how they are used, `e` is probably the expression-value null check and `f` the parameter null check. Nothing in the names says so, and anyone reading the callbacks has to guess. The standard `kotlin.jvm.internal.Intrinsics` offers the same two checks as `checkNotNullExpressionValue` and `checkNotNullParameter`, so I am switching the imports and calls to those. I am not rewriting the checks as explicit `if` statements. Keeping the standard helpers keeps the exception types and message format the runtime already uses, and it matches how the companion's `getDataUri` and the other services are being converted.

The same swap applies to ConnectPasswordActivity, SendEnvironCheckService and FileUploadService. FileUploadService also needs `throwUninitializedPropertyAccessException` for its `mFileUpload` getter, and SendEnvironCheckService needs `kotlin.io.CloseableKt`. I keep `DefaultConstructorMarker` but take it from `kotlin.jvm.internal`, because the companion constructor probably still references it. Still to confirm: that the Kotlin stdlib is on this module's classpath, and whether anything else depends on `com.oplus.sdp.ik` before it is dropped.

Behaviour is unchanged only if the local helpers really mirror the standard ones, so that deserves a quick check. A test should cover three things. A text/plain share whose intent has no data URI but does carry `android.intent.extra.TEXT` still shows the "not supported" toast. Each dialog button still finishes the activity, and the send and setting buttons still forward the share or open the guide first. Cancelling the dialog still finishes the activity.